PrefSyncAction, the callback that saves a per-book Boolean and then refreshes or reloads the folder, is hard to read. Its fields carry generic names like valueHolder and secondaryFlow. Its invoke parameter is called keepValue. Each branch copies every field into a numbered local (prefs2, uri3, onDone3, and so on) before using it. Someone reading the code cannot tell that the state holds a ComicBook, that the secondary state is a shelf id, or that the flag is the auto-next-chapter setting. I want it renamed and tidied so the intent is clear, with exactly the same behaviour in both modes.

Right now the class holds a mode integer set by which of its two constructors runs. The two constructors differ only in argument order. invoke unboxes its argument as a Boolean. In mode 0 it reads a ComicBook from the state, writes the flag under the book's id with setBookFlag, calls refreshList on onChange, and then calls reloadFolder with uri, onDone, the secondary state and false. Mode 1 writes the same flag, then calls reloadFolder with onChange, and calls refreshList on onDone last. The logic is fine. The names and the local-variable noise hide it.

The problem is readability. valueHolder says nothing, yet the cast to ComicBook shows it holds the current book, so bookState fits. secondaryFlow is passed to reloadFolder next to a folder uri. My reading of how it is used is that it is the shelf id, so I'll call it shelfId. I should confirm that against reloadFolder's parameter before settling on the name. The Boolean being written per book is, as far as I can tell, the auto-next-chapter preference, so the unboxed local becomes autoNextChapter and the parameter just value.

I'll drop the copy-to-local pattern and use the fields directly. Those locals add nothing: the fields are final, so there is no aliasing or race concern that a snapshot would guard against. I'm keeping the preferences.getClass() null check in mode 0. Mode 1 never had one, and adding it would change behaviour, so it stays out. I'm also keeping both book.getClass() checks, because they make a null book fail before anything is written. I considered merging the two constructors into one that takes an explicit mode argument. That would change the constructor signatures that callers rely on, so I'm leaving them alone and only renaming their parameters, which has no effect on callers.

Order of effects is the edge case I must not disturb. The flag write has to stay ahead of any notification or reload in both branches. Mode 0 stays refresh-then-reload, and mode 1 stays reload-then-refresh, with onChange and onDone swapping roles. Passing false as the last reloadFolder argument stays as is. A null or non-Boolean argument should still throw during unboxing, before the book is even read.

Nothing outside this class needs to change. The public field names do change, though, so I need to check that no other code reads valueHolder or secondaryFlow directly. If something does, those references have to be updated too.

A test should build each mode with fakes for the states and preferences. It should pin three things: that the flag ends up stored under the book's id with the given value, that the call order matches per mode (refreshList on onChange before reloadFolder with onDone for mode 0, and the reverse pairing for mode 1), and that reloadFolder always receives the uri, the shelf state and false. It should also pin that a null book throws without writing any preference, and that invoke returns Unit.